Dragging the video seek bar maps progress to a time using integer division that drops the remainder of duration / maxProgress. The displayed time, the seek target and the recorded study time can drift from where the thumb sits. Progress should map proportionally across the full duration.

Right now onProgressChanged and onStopTrackingTouch compute the position as bar.getProgress() * (duration / maxProgress). The division happens first, in int, so any remainder of duration over maxProgress is lost. That loss is then multiplied by the progress. For a duration that is not a multiple of maxProgress, the end of the bar falls short of the real end, and the shortfall grows with progress. The course player's onProgressChanged has the same pattern with a literal 1000, and that value feeds StudyRecordTimer.

I'll multiply first and divide last: (long) progress * duration / maxProgress, then cast back to int. Reordering in plain int could overflow for long videos, because progress times duration in milliseconds can exceed the int range. Widening to long avoids that. The result never exceeds duration, so casting back to int is fine. The duration > 1 guard stays.

A test should pin down a few things. A duration that is not a multiple of maxProgress should give the exact proportional position. Full progress should land on the full duration. A large duration should not overflow. The comments that describe the old divide-first behaviour need rewording.